The player controls class no longer builds against the rest of the player code. Several of its references point at types that are wrong or gone: the controls key constant, the composition-local map it reads, the semantics block casts, the programme list's element type, the typography local, and the label shadow. Its live-controls and clock entry points also still go through the separate live player UI, whose live controls and clock are being removed. The class needs to compile again, and the live player screen's controls and clock should be drawn by this class's own composables, with the recomposition flags passed through.

Right now `PlayerControls` builds `CONTROLS_KEY` with `KeyKt.Key(2651985439L)`. That value is used as a colour, so `ColorKt.Color` is the right factory. The layout blocks store `composer.getCurrentCompositionLocalMap()` in a `SuspendContext` local, which is the wrong type. Compose returns a `CompositionLocalMap`, so I'll declare it that way in every layout block that materializes a node: the playback row, the boxed label, the header row, and both empty-state rows in the programme window. The typography local in the no-programme branch is typed as `ThemeLocal`. It is consumed like any other composition local, so `ProvidableCompositionLocal` fits, and it matches how `ThemeLocals.colors` is consumed elsewhere.

In the programme window, the loop casts items to `ProgrammeEntry`, but the list the live screen passes holds `Programme` objects. The live UI I'm retiring filters with `filterIsInstance<Programme>()`, so the casts should use `Programme`. The overlap test stays strict: an entry ending exactly at `windowStart` or starting exactly at `windowEnd` is still dropped. The `isAiring(now)` scan over the sorted list also stays the same. Only the element type changes.

The semantics calls cast the remembered `DescriptionSemantics` to `SemanticsBlock`. `SemanticsModifiers.semantics` wants a different parameter type, named `ProgressListener`. That name is unclear for a semantics block, but it is what the call accepts, so both the icon button and the bordered `Button` cast to it. The label's shadow is built inline with `new Shadow(...)`. I'll route it through a small helper in the player's compose-call holder so the radius, colour and packed offset (x 0, y 2) reach the constructor the same way. The row content lambda in the playback controls points at `PlayerScreenContent`, but the lambda that carries the play, skip, record and settings callbacks is `PlayerScreenControls`, so the `composableLambda` call has to build that instead. The geometry `CornerRadius` import goes, because the `CornerRadius((byte) 24)` used with `ThemeShape` is probably the project's own type in the same package. I still need to confirm that.

The bigger change is at the bottom. `liveControls` and `clock` forward to `LivePlayerCalls`, which end up in `LivePlayerUi.LiveControls` and `LivePlayerUi.Clock`. Those two are being deleted, and the class already has its own composables for these screens: `ChannelSection` for the controls and `TvInfoIcon` for the clock. I'll call them directly. The old forwarding also dropped `changed`, so the callee could not skip recomposition correctly. `ChannelSection` takes it as its last argument, and `TvInfoIcon` takes `(changed, composer, modifier)` in the same order as `clock`. I could keep a thin shim in `LivePlayerCalls`, but that would leave two paths to the same UI. Calling the class's own composables keeps one.

Other code needs attention too. Any remaining callers of `LivePlayerCalls.liveControls` or `clock` probably need repointing. The new holder file has to provide the shadow helper and `PlayerScreenControls`. I should also check that `ChannelSection` keeps the old rule of returning early when the controls are hidden or in seek mode.

For tests, first the class must compile. Beyond that, I want a test that `CONTROLS_KEY` equals `Color(2651985439L)`, and one that the programme window keeps a programme overlapping the window but drops one whose end equals `windowStart` or whose start equals `windowEnd`. Another should show an empty overlap still takes the no-programme row. Finally, a composition test should show that `liveControls` draws the channel section and `clock` draws the clock, with `changed` reaching both.